ThreadTileDrawable misbehaves in the filled rounded-rectangle shape. Tile corner radii are recomputed without the tile rectangles ever being laid out, so multi-user tiles can be positioned wrongly. Separately, getOpacity reports the drawable as less opaque than its tiles and badge really are, because of the value the calculation starts from. Both should reflect the actual tiles so the drawable draws and composes correctly.

Right now updateUserTileCornerRadii asserts the shape is FILLED_ROUND_RECT and then switches on mTileCount to assign radii. It never lays out the tile rects first. updateUserTileRects, which computes rects from getBounds after ensureBaseDrawable, asserts the shape is SQUARE, so the round-rect path cannot call it. I want the round-rect path to share that layout. I'll loosen the precondition to "not CIRCLE" and call updateUserTileRects at the top of updateUserTileCornerRadii, so the radii are always applied to rects that are current. I'd rather not copy the rect code into the round-rect branch, because that would split the layout logic in two. CIRCLE is still excluded, which fits, since it probably does not tile. Other callers of updateUserTileRects need a look to make sure none relied on the stricter assertion.

For getOpacity the loop starts at 0 and folds each ShapeDrawable's opacity through resolveOpacity. The existing comment treats 0 as the least opaque value. Starting from it therefore drags the result down no matter what the tiles report. PixelFormat.OPAQUE is the neutral seed, so I'll use that and fix the comment. Tests should check that all-opaque tiles give OPAQUE, that a translucent tile or badge gives TRANSLUCENT, and that a round-rect drawable with several tiles gets correctly placed rects after setBounds.